When I send a picture in a chat, its bubble gives no sense of how far the upload has got. The picture only appears once it is sent, and a large photo can take a while. Videos already report upload progress; pictures should do the same. The bubble's progress bar should start at 0 and climb in small steps, part by part, as the picture is stored, finishing at 100 before the message goes out as an MMS. Without this, a slow picture upload looks stuck, and people tend to resend or leave the chat.

Today the picture test picks a 64 by 48 JPEG filled with one colour, waits until the message settles, and then checks the image drawable, the MMS flag, the uploaded width, and the image quota. Nothing in it looks at progress. The only progress check is in the video test. It collects the kMessageStateUpdating broadcasts and compares their "progress" extras with an exact list: 0, 0, 3, 7, 11, 15, 15, 36, 57, 78, 100, 100. So progress exists for videos, but nothing ensures a picture upload reports any. The picture path probably stores the file in one piece and only tells the chat when it is done.

What I want is for the picture path to report the share of the file stored after each part, on the same broadcast the bubble already listens to. That way the existing progress bar in the bubble can show it. The other file changes belong there, in the upload code and possibly in how the chat adapter binds progress for image bubbles. I still need to check how those parts are sized and whether the picture and video paths can share one way of reporting progress.

For the test, I would rather pin down what the user sees than the raw intent extras. The exact extras sequence in the video test ties the test to internal step counts. I expect those counts to move once both kinds of upload report progress in a common way, so I am dropping that exact list rather than rewriting it. The video test keeps its checks that the video view is visible and the sent message has type 3. The new helper, shownProgress, registers a receiver on the same broadcast. On each update it reads the newest bubble's chatkit_progress bar, recording -1 when the bar is not visible.

One subtlety is that updates arrive faster than frames in the test environment. If I just read the bar, I would see whatever the last layout pass bound, not what the next frame would show. So the receiver measures the RecyclerView exactly at its current size and lays it out again before reading. That makes the adapter rebind the bubble, roughly as a real frame would.

The test picture has to be big enough to upload in several parts. A 64 by 48 image in a flat colour compresses to almost nothing and would go up in one part, which would show only 0 and 100. I am making it 640 by 480 and filling it with seeded random noise, so the JPEG grows with its size the way a photo does. Seeding with the width keeps it repeatable. The width assertion on the uploaded bytes becomes 640 to match, which assumes the upload does not scale a picture of that size down. I should confirm that against the upload code.

The assertions then say this: the first value shown is 0, the last is 100, and each value is at least the one before it and less than 25 above it. The step limit is what proves the bar grows part by part rather than jumping straight to completion. The non-decreasing rule catches a bar that resets or shows -1 partway through. Because the first and last values are checked exactly, a bar that never appears, or never reaches completion, fails too. The rest of the checks, on the drawable, the MMS body, and the image quota, stay as they are.